Several visibility calls in the update-button click handler and the news loading task pass bare integers like 0 and 8. Readers have to remember what those numbers mean. They should read as the named Android visibility states, with no change in on-screen behaviour.

In MoreUpdateButtonListener, the branch that does not install the APK hides confirmButton and cancelButton with setVisibility(8) and shows progressBar with setVisibility(0). It then starts FlashDownloadTask. In Android, 8 is View.GONE and 0 is View.VISIBLE, so switching to the constants compiles to the same values and changes nothing at runtime. The class already refers to View through View.OnClickListener, so I expect no new import here.

I use GONE rather than INVISIBLE because the current 8 removes the buttons from layout, and I want that kept. NewsLoadTask does the same thing in onPreExecute and in its completion path, so I convert both places. That file needs an android.view.View import. A check only needs to confirm that the buttons end up gone and the progress bar visible after the tap, exactly as before.